The detail line adapter casts its list items to ShenShaEntry. The hepan screen now fills its shen-sha list with SortItem objects, so that cast no longer matches the data. The adapter should bind SortItem entries and show their name as before.

In its bind path, DetailLineAdapter casts each non-null bean to ShenShaEntry. From the entry it reads only name, which becomes the subtitle, and it works out the row as index / 2. Meanwhile HepanActivity now imports SortItem under the alias ShenShaEntry, builds its entries that way, and toggles the selected field instead of isSelected. SortItem also gains a constructor that takes name, colorType, isNative, reason and selected in order. The hepan shen-sha adapter is probably a DetailLineAdapter, or feeds one. If so, the old cast would throw ClassCastException as soon as a SortItem reaches it.

The fix is small: import SortItem and cast to it. SortItem has the same public name field, so the rest of the binding can stay as it is. I could add an alias or a wrapper, but that only keeps two names for one model alive. I still need to check every other caller that passes ShenShaEntry data into this adapter. A test should bind a SortItem, including one with an empty name, and check that the subtitle comes out right.